IndicationBannerPresenter still calls helpers that the project is moving away from: it reads dimensions through the old `ResourceUtils.getDimenPx` and gets the application context through `ViaAppContext.getAppContext()`. Other code now reads resources through the shared static resource helper in `via.driver.location` and the app through `ViaAppContext.getApp()`. The presenter should use the same accessors so that it keeps compiling once the old names are gone. The banner animation, the top-margin reset and the analytics parameters must stay exactly as they are.

Today the presenter builds its show/hide animation from `ResourceUtils.getDimenPx(R.dimen.indication_banner_height)` multiplied by `startValue`. When the banner is removed, it resets the bottom panel's top margin to `getDimenPx(R.dimen.gap_small)`. `buildIndicationParams` fetches the analytics key strings through `ViaAppContext.getAppContext().getString(...)`. Related code is being consolidated. The shared `ResourceUtils` offers `getDimensionPixelSize`, which delegates to `ViaAppContext.getResources().getDimensionPixelSize`, and other callers already use `ViaAppContext.getApp()`. Elsewhere `Logger2` becomes `Logger` and `getRawResourceUri` becomes `getRawUri`, so the old names are probably going away.

I map each call one for one. `getDimensionPixelSize` returns an int, so the `(int)` cast around the product with `startValue` and the `setMargins` argument both stay valid. I choose it over `getDimension`, which returns a float. A float would bring rounding into the margin math that was not there before, and pixel-size is the integer-pixel variant. I should still check that the old `getDimenPx` really rounded the same way, because `getDimensionPixelSize` rounds and guarantees at least one pixel for non-zero values. If the old helper truncated, the banner height could move by one pixel. For strings, `getApp()` returns the application, and `getString` on it gives the same localized keys, as long as the app is initialised before analytics fire.

The rest of this class stays unchanged. I still need to search the project for any remaining `getDimenPx` or `getAppContext` callers before the old methods are dropped. A test should pin that the animated margin change equals the `indication_banner_height` pixel size times `startValue`. It should also pin that the analytics builder still carries the indication type and footer text under the same keys.